Two app-wide fields on AvisApplication have misleading names. The field holding the reservation being changed is called "settings", and the extras list is called "currencies". Readers confuse these with preferences and money. I want both renamed to say what they hold, with behaviour left exactly as it is.

Right now AvisApplication.settings carries the reservation under modification. startChangeSearch points it at activity.reservation, so both refer to the same object. If the in-memory extras are null or empty, it reloads them from AvisDatabase into that shared object before starting SearchActivity. Elsewhere, a non-null value marks a modify session. The submit listener asks for confirmation, and code 110 in SearchActivity restores the saved reservation. Clearing it in the submit task or in NewSearchClickListener ends the session. The name "settings" hides all of this, and AvisUtils also has a local preferences variable called settings, which makes the clash worse. I'm renaming it to modifiedReservation. I'm also renaming currencies to extras, since it holds the parsed Extra list that buildBookingUrl reads.

This is a pure rename. Every reader and writer has to move together: startChangeSearch, the listeners, the submit task, ExtrasAdapter, SearchActivity, AvisUtils, AvisDatabase, ExtraListActivity and the tests. Anything that was missed should fail at compile time, but I still need to look for reflective or string uses. The existing tests should keep passing unchanged once the teardown and setup use the new names.